The permission reminder dialog crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no no-argument constructor, so the system cannot instantiate it. Tapping Apply or Skip on a dialog without callbacks must not crash either.

Right now PermissionRemindDialog, a DialogFragment, only has a constructor that takes the two callbacks, OnclickBtnApply and OnclickBtSkip. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring this dialog fails. I'm adding a public empty constructor that delegates with null for both callbacks. That keeps the fields final and leaves existing callers unchanged.

Once the dialog can exist without callbacks, the click handlers in onCreateView would throw a NullPointerException. So btnApply and btnSkip should still dismiss, then invoke their callback only when it is non-null. A recreated dialog will simply close without notifying anyone. Carrying the callbacks across recreation, for instance through the host activity or a fragment result, would be a bigger change, so I'm leaving it out. A test should recreate the dialog (say, by rotating the device), tap each button, and check that it dismisses without crashing. It should also confirm that callbacks passed through the original constructor still fire.